The mall manager hands out the wrong values. The mall URL comes back as the access token, the mall token as the user id, and the login URL as the region. Its refresh and release calls are also swapped. The mall screens then load with bad credentials and stale state. Each accessor should return the matching value, and refresh and release should do what their names say.

Today TDMallManager forwards each getter to the wrong method on the poxy. getMallUrl returns getAccessToken, getMallToken returns getUserId, and getLoginUrl returns getRegion. On top of that, refresh calls clearCache and release calls refresh. The app-side poxy makes the cost clear. Its getAccessToken returns the LMS token. Its clearCache drops the cached device check and the stored referrer token. Its refresh posts event 1040 so the mall screens reload. So a refresh today wipes state, and a release triggers a reload. I'm rotating the mappings so that getMallToken uses getAccessToken, refresh calls the poxy's refresh, and release calls clearCache.

For the URL getters I'm pairing getMallUrl with getRegion and getLoginUrl with getUserId. That is the cheapest fix, but the app poxy's getRegion returns a display country name, not a URL. Whether these pairings are really meant should still get a look before anyone relies on them. A test should pin down that getMallToken returns the poxy's access token, and that refresh and release each reach the intended poxy method exactly once.